Hanging up while a guest call is still connecting, for example while the first host is registering, does not end the call promptly. The hang-up waits until the connect attempt finishes or gives up, which can take as long as the registration timeout. It may then even try the next host. A hang-up pressed at any point during connecting should cancel the call at once, with "تماس لغو شد", and bring up no tunnel afterwards.

Today ACTION_HANGUP is handled entirely inside work.execute. It sets localHangup, calls phone?.hangup() and then finish(null), all on the work thread. But connect also runs on that thread and holds it for the whole setup: the start request, the loop over endpointHosts, and the sleep loop that waits for candidate.registered or the timeout. Connect only polls `finished`, so the hangup task sits queued behind it and nothing tells connect to stop. The user's hang-up takes effect only after connect returns on its own.

My fix is to set localHangup directly in the ACTION_HANGUP branch, outside the executor, and leave the hangup() and finish(null) calls queued as before. Connect then checks `finished || localHangup` at every place it already checks `finished`: after the start request, at the top of each endpoint iteration, in the 200 ms registration wait loop, and after the loop. It returns early there, the work thread frees up, and the queued hangup runs finish(null). I am not calling finish from the intent handler, because finish and the phone teardown belong on the work thread. A flag read across threads should be @Volatile; whether localHangup is declared that way still needs a look. A candidate phone that is mid-registration when the wait loop breaks is probably cleaned up by the existing code after the loop, but I should confirm it gets stopped.

For the test, reuse the unreachable-center setup. Wait until CallHub.step reaches 1, meaning the tunnel stage, then send ACTION_HANGUP. Expect "تماس لغو شد" promptly, not the connection-failed message after the timeout.